Several places across the codebase still use placeholder local names such as cursor2, event2, str1 or temp2. These names hide what each value holds and make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In FileUtils, the thumbnail lookup first queries the photo and closes that cursor. It then opens a second cursor on MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, selecting by IMAGE_ID. It returns photoPath if the query gives null, reads the DATA column when moveToFirst succeeds, closes the cursor and returns thumbnailPath. The only thing wrong is the name cursor2, which tells a reader nothing. I'm renaming it to thumbnailCursor at every use: the null check, moveToFirst, getString/getColumnIndex and close. I'm keeping the existing structure, the null fallback and the close call as they are, because this is a rename only and should not carry behaviour changes.

The same cleanup applies elsewhere: event2 becomes storageEvent, str1–str4 become descriptive text names, temp2 becomes channelIds, normalGroup2 becomes alwaysArmGroup, sessionId1 becomes serverUrl, and password1 becomes encryptedPassword. I'll check that every use in each scope is updated and that nothing is shadowed. The code still compiling and existing tests still passing is the real check, since the returned paths must stay identical.